Many names in the app shell and the game's service accessors do not match what they actually do. For example, reportScore ticks handlers, getSetting returns a key binding, getEffects returns the cheat-code detector, and getRoot returns the record-store prefix. This makes the code misleading to read and easy to misuse. Each name should say what the member actually holds or does. Behaviour stays the same.

In App, the constructor registers itself as GameContext.instance().screen. reportScore runs every registered handler with the time and delta. getSetting just returns keyMap[key]. getPlayerName reads the "MIDlet-Name" property. getRoot returns the "th09" prefix used for record store names. Key handling calls game.getEffects() and, only if that does not handle the key, services.camera.onKey. Both of these names are wrong. Game's accessors, such as getEffects, return fields like services.sprites. Those fields are mislabeled too, so the lying names pile up. I am renaming the App members to describe what they do: tickHandlers, getBinding, getMidletName and getStorePrefix. The context field becomes app. Key dispatch now reads getCheatDetector() and services.screenDisplay. I could have added correctly named aliases and left the old names in place. That would keep both vocabularies alive, so I am doing a straight rename.

This is a rename across the project, not a local edit. Every caller has to move with it. TrackPair uses getStorePrefix and the renamed Game accessors. GameContext3 gets its soft-key fields renamed, and onTick becomes onLoaded. The GameContext field and the services fields also need renaming. Anything else that calls reportScore, getSetting, getPlayerName or getRoot probably needs a look too. The check is mostly that the project compiles. Beyond that, a test should confirm that save and load still write and read each block to the same track child, that key events still go first to the cheat detector and then, if it does not handle them, to the screen display, and that the store prefix is still "th09".